CertificationsContent still imports several types from package locations that are being retired. Unit and ValuePair come from core, the layout helpers from layouts, Composer from runtime, and ColumnScope and MeasureState from scopes. Sibling composables such as ProductCategorySection have already been moved, or are being moved, to the consolidated locations. Until this file follows, it will not compile against the shared classes, and the codebase keeps two inconsistent sets of imports. The wanted outcome is that the certifications section renders exactly as before, with its imports, returned unit value and pair access aligned with the rest of the project.

Right now the composable's invoke method returns Unit.instance from core.Unit in two places: on the skip path after Composer.skipToGroupEnd, and at the end after the two Composer.end(true) calls. Inside the list loop it casts each element to core.ValuePair and reads pair.first as a Labeled and pair.second as a List. Arrangement, Boxes, ColumnMeasurePolicy, RowColumnFactory and SizeModifiers come from layouts, Composer from runtime, and ColumnScope and MeasureState from scopes. The other sections are moving to kotlin.Unit, layout.*, v0.Composer, layout.ColumnScope and measure.MeasureState, so this file needs to match them.

Kotlin's Unit exposes its singleton as INSTANCE, so both returns become Unit.INSTANCE. The pair type the loop receives is whatever the caller puts into the list. I'm switching the cast to i5.g_2 and reading its d and e fields, which probably hold the first and second components. It is unclear why the names are so terse, and I need to confirm against the producer of this list that d is the label and e is the entry list. If the order were wrong, the casts to Labeled and List would throw at runtime. ProductCategorySection still imports core.ValuePair, so I should check whether that file also hands pairs around or can stay as it is. A few imports such as runtime.ComposerKt, runtime.ComposerValue and node.* stay where they are for now, and I'll leave them alone.

The simpler route would be to keep the old core types as aliases. That would leave two worlds alive, so I'd rather move the imports directly. The control flow stays untouched: the shouldExecute check on intValue & 1 and (intValue & 17) != 16, the index overflow guard, and the closing ends are not touched. A useful test renders the section with a couple of labeled entries and checks the index labels, titles and item counts, and it also exercises recomposition with stable inputs so the skip path returns Unit cleanly.